Starting an activity through the generated intent builders currently means storing the builder in the generic IntentBuilder type and casting it back to the concrete builder to call start(). This is noisy and fragile. The wanted outcome is clean, cast-free navigation everywhere, with the same intent flags as now.

In returnToCategories, the code gets CategoryActivity_.intentBuilder(this) and stores it in a variable typed as the library's IntentBuilder. It sets NEW_TASK | CLEAR_TOP through flags() and then casts to CategoryActivity_.CategoryIntentBuilder so it can call start(). The cast only exists because the variable's declared type is too general. The concrete builder already has both flags() and start(), so a single call chain on the returned value needs no cast. Then the IntentBuilder import is no longer used and goes away. I am not adding a helper or wrapper. Chaining is what the builder is designed for, and this is the smallest change.

The same pattern appears in the splash screen's category launch and in LogoutClickListener's login launch, so I'll fix those the same way and drop their imports too. In every case the flags stay the same, and so does the finish() or activity.finish() call and when it runs. A test should check that each path still launches the right activity with the same flags, and that the calling screen still finishes afterwards.